DatePickerFragment's onCreateDialog reads today's year, month and day from Calendar with the raw field numbers 1, 2 and 5. A comment is needed to explain them. The code should name the fields it reads directly, so a reader can check it without looking up Calendar's constant values.

Right now onCreateDialog takes Calendar.getInstance() and calls get(1), get(2) and get(5), then passes the results to DatePickerDialog as year, month and day. The values are correct, since 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. The only thing that makes this readable is the comment that maps the numbers. If someone changed a digit, nothing would catch it by eye. I could keep the numbers and improve the comment, but the constants say the same thing in the code itself, and the compiler checks them. So I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and cut the comment down to "opens on today's date."

Behavior doesn't change. The constants are compile-time ints with the same values, and MONTH is still zero-based, which is what DatePickerDialog expects. I won't add a test for this beyond checking that the dialog still opens on today's date.